The child-group getters, such as getControlsTimer and the protection-controls getter in ControlGroupProtectionElem, cast the result of childGroupList.toArray to the element array type twice in a row. Similar getters in many other element classes do the same. The second cast adds nothing and clutters generated-style accessors. The redundant casts should be gone, with each getter returning exactly what it returns today.

Right now each getter calls featureArray.childGroupList.toArray with a zero-length typed prototype and a child-group index, such as childGroup_controlsTimer or childGroup_controlsProtection. It then applies the same array cast twice, for example (ControlTimerElem[])(ControlTimerElem[]). The inner cast already gives the target type, so the outer one is a no-op. Compilers and linters probably flag it as a redundant cast. I am keeping exactly one cast and not dropping both. The toArray overload probably has a declared return type wider than the element array, so one cast is still needed for the method to compile. Whether it can go entirely depends on that overload's signature, and that still needs a look.

Behaviour is unchanged: same prototype, same group index, same runtime cast. An empty group still returns whatever toArray yields for it. The same cleanup applies to the other element classes that use this pattern, such as MenuLevelElem, LegacyFBFElem and ControlGroupOeoElem. Those getters keep their indices and prototypes too. There is no new logic to test. The existing tests, plus a compile that still passes, should confirm each getter still returns the correctly typed array.